The DualKeyCache leaves stale entries behind when a value is stored under a key pair where only one key matches an existing entry. The replaced entry stays reachable through its other key, so lookups return outdated values. Both maps need to stay consistent after every put.

Right now put stores the new ValueWrapper in key1map and keeps the previous value as old. It then puts the same wrapper into key2map and ignores what that returns, on the assumption that the displaced entry is always the same object as the one displaced in key1map. That only holds when both keys match the old entry. If the old entry under key1 had a different key2, it stays in key2map under its old key2. Likewise, an entry previously stored under key2 with a different key1 stays in key1map. Lookups through those keys then return a wrapper that was logically replaced.

I will keep the wrapper returned by key2map.put as old2. If old is non-null and is not the same object as old2, I remove old.key2 from key2map. If old2 is non-null and differs from old, I remove old2.key1 from key1map. The identity check keeps the common case, where both keys match one old entry, from removing anything. It also covers old.key2 being equal to the new key2.

I still need to look at whether the return value and the prune step account for two entries being evicted. A test should put (a,x), then (a,y), and check that a lookup by x finds nothing. The mirrored case through key2, putting (a,x) then (b,x), should make a lookup by a find nothing.